The web page screen lets pages declare top-bar menu entries through the bridge's webPageOptions call, but nothing checks what two of those entry kinds do when a user taps them. A cover entry (type 3) should open the cover home page. A custom link entry (type 4) should open its URL in a new web page by default, or load it in the current web view when the page asks for that with newPage "0". A regression test is wanted so this menu behaviour stays fixed.

The only change is to WebScreensTest; no production code changes. From the test itself I take how BaseWebViewActivity behaves. handleBridgeUrl accepts a WDJSBridge call named webPageOptions carrying an options array, returns true, and queues menu entries on the top bar, which is why the main looper has to be idled before I read getTopbar().getMenu(). Tapping a type 3 entry starts an intent with action "SDCoverHomePage". Tapping a type 4 entry whose param has title and url starts another BaseWebViewActivity with a "url" extra. A type 4 entry whose param has newPage "0" starts nothing and loads its url into getWebView().

I build all three entries in one options payload, which also pins down that the menu items appear in declaration order, at indexes 0, 1 and 2. I trigger each one through MenuItemImpl.invoke() rather than clicking top-bar views, because invoke runs the same listener path with less dependence on layout. I read the results from the ShadowActivity queue: getNextStartedActivity pops one intent per call. So asserting null after the third tap proves that the in-place entry launched nothing, and that the three taps together started exactly the two intents popped earlier.

The edge case I care about is the newPage default. The "New" entry leaves it out and must open a new page. The "Same" entry passes the string "0" and must stay in place. For the new page I check the component class name and the url extra. For the in-place entry I compare the web view's current URL, which probably works under Robolectric because loadUrl records the URL.